Callers of the account manager have to do two things by hand. To check the active login's token and recover when it has gone stale, they must make one call and then trigger a re-login themselves. Every preference read must also spell out a default, even when the natural one is null, 0 or false. A new data-layer class is about to lean on the account manager heavily, so this boilerplate would spread. Callers should be able to ask "is the token valid, re-logging in if not" in one step, and read preferences with an implied default.

Today isActiveLoginTokenValid loads the active login, returns false if there is none, and otherwise returns isLoginTokenValid. Anyone who wants recovery must call relogin separately and combine the results. I'll add an overload that takes a reloginWhenInvalid flag. It still returns false with no login, returns true when the token is valid, and otherwise, if the flag is set, returns whether relogin succeeded. The existing one-argument method delegates with false, so current callers keep exactly their behaviour.

I prefer the flag to having callers chain relogin, because the combination stays in one place and relogin is only attempted when a login exists. Relogin is never attempted for a valid token. Short-circuiting on the flag also means relogin is not invoked at all when the flag is false.

For preferences, getPreferenceString, getPreferenceLong and getPreferenceBoolean all require a defaultValue. I'll add two-argument overloads returning null, 0 and false, each delegating to the three-argument form. That keeps the active-account lookup and the PreferenceProcessor path in one place. Javadoc on each states the implied default, since "not set" and "set to 0/false" become indistinguishable.

Tests should pin these cases:
- No active login returns false, with or without the flag.
- A valid token returns true and relogin is never called.
- An invalid token with the flag false returns false and does not relogin.
- With the flag true, the result mirrors relogin's result.
- Each new preference getter returns its stated default for a missing key.